When a module activity starts, it creates a default command manager on its own: once in initialize() before the frame definition is read, and again when the frame finishes loading. The editor's own initialization (initApp) then finds a command manager already in place instead of setting up the one it wants. The documented load order is also wrong: it says initApp runs after the frame load, when it actually runs first. Only the editor's initialization should set up the command manager, and the comments should describe the real order.

Right now initialize() checks FrameEngine.getInstance().getCommandManager() and calls createCommandManager() if it is null, with a comment saying the definition's command items need it. The frame-loaded handler does the same check again before setting mInitFrameLoad and calling onFinishedFrameLoad. The first check runs before the definition is loaded off the main thread, so it always runs before initApp. That means a default manager is probably installed before the editor can set up its own, and later null checks that expect the editor to supply one find it already there. The comments on initialize(), MSG_FRAME_LOADED and MSG_ENGINE_LOAD still describe an older order in which initApp ran during the engine-load step, after onFinishedFrameLoad.

I will remove both fallback calls instead of moving them. The command manager becomes something initApp sets up, and initApp already runs before the frame takes its bars and listeners. Keeping a fallback anywhere would bring back the same early default. I will also fix the three comments: initApp comes first, then the frame takes its bars and listeners, then onFinishedFrameLoad, and MSG_ENGINE_LOAD only triggers onFinishedEngineLoad. The visibility handling and the createCommandLoadHandler fallback in initialize() stay as they are.

The risk is an editor whose initApp never creates a command manager. Its command items would then get a null manager when the definition is applied. I still need to check every ModuleActivity subclass's initApp, or the base version, to confirm the manager is always created. A test should confirm two things for a sample module: getCommandManager() returns the manager set up by initApp, not a default one, and initApp is called before onFinishedFrameLoad, which is called before onFinishedEngineLoad.